LabeledEvent carries an integer that every subscriber treats as an action code (10 means pick, 11 remove, 12 edit, 13 refresh, 14 advance), yet it is called "position". That name invites confusion with list or pager positions. The event's accessor and field should say what the number actually means.

In ChallengeActivity, onEventMainThread branches on event.getPosition(). Value 10 dismisses the pick dialog and opens the edit dialog, 11 removes the challenge, and 12 opens the edit dialog. The same number is also passed on to showEditDialog. Nothing here is a position. It is a dispatch code. ChallengeMainFragment, ChallengeFragment, PlanWeightLoss50Fragment, PlanWeightLossMainFragment and WeightLoss50Activity all read it the same way, and their comments already talk about "position 11", "position 13" and "position 14" as if those were positions. I am renaming the field, the constructor parameter and the getter in LabeledEvent to code and getCode rather than adding a second accessor alongside the old one. A parallel getter would keep the misleading name alive.

Behaviour must not change. Every comparison keeps its literal value, and showEditDialog still receives the same integer. I update every subscriber and every doc comment that mentions the position. Remaining getPosition() callers, and any code that builds a LabeledEvent, probably still need a search so the build keeps compiling. A test should post events with codes 10, 11 and 12 and confirm the same dialogs open and the same removals happen as before.